Main menu entries only work while each entry is the exact same string object as its command label. An entry whose text matches a label but is a different string instance, for example one replaced at runtime, does nothing when chosen. It should open the matching screen based on its text.

In commandAction, when the source is mainMenu, I read the selected entry with getString and compare it against each command's getLabel() using ==. That compares references, not contents. It only works because the list happens to hold the very string objects the labels return. Once an entry is set to an equal but distinct string, every comparison fails and nothing navigates: no navigate call, and no destroyApp or notifyDestroyed for Exit.

The fix is to compare by value with str.equals(...) in each branch: new game or resume, help, score, about, settings and exit. Calling equals on str rather than on the label is fine because getString of a selected index should return a non-null string. I keep the separate if blocks and the navigate indices as they are. A test should replace the Help entry with new String("Help"), choose it, and check that a Form is now the current screen.